In VideoPanel, the small line helpers have their parameter names swapped. f_way_x takes an x coordinate but calls it y, and f_way_y takes a y coordinate but calls it x. fcarx and fcary have the same mix-up. The Javadoc even has to warn readers about it ("the parameter is named y"). This makes the geometry code confusing and easy to misuse when someone passes arguments or changes the formulas. The parameters should carry the names of what they hold, and the comments should describe them plainly. Behaviour must stay exactly as it is.

Today f_way_x computes a slope a from (x1,y1) and (x2,y2), nudges a near-zero slope to 0.001, gets the intercept b, and returns a times its last parameter plus b. So that parameter is clearly an x value, yet it is called y. f_way_y returns that parameter minus b, divided by a, which is solving for x given a y, yet its parameter is called x. fcarx and fcary do the same thing with a line through mapPanel.car_position_x and car_position_y. Its angle comes from mapPanel.kut minus start_kut, and they carry the same swap. The comments on the first two only make up for the naming. They don't fix it.

The fix is purely a rename. In each method I rename the parameter and its one use in the return expression, and I rewrite the two Javadoc blocks so they stop mentioning the mismatch. I won't change the formulas, the vertical-line early returns (y1 for f_way_x, x1 for f_way_y), or the 0.001 slope clamp. The rename should also leave alone the local a and b, and the angle wrapping that feeds tan. These are private methods, and Java binds arguments by position, so callers need no edits. I'll still glance at the call sites to make sure they really pass an x to the x-style helpers. If some pass the wrong coordinate, that is a separate bug to flag, not something to fold in here.

Because the bodies don't change, a test only needs to pin down that behaviour holds. For a non-vertical line, f_way_y(f_way_x(x)) should return about x. A vertical line should make f_way_x return y1 and f_way_y return x1. For the car-line pair with a given kut, fcary(fcarx(x)) should round-trip to x.